The pre-Honeycomb path of our view property helper is very hard to read and review. Below API 11 every getter and setter (scroll, translation, position, scale, rotation, pivot, alpha) is forwarded to a per-view holder class whose name and method names give no hint of what they do. The sibling helper uses yet another holder class and cache for the same job. I want the holder and its accessors named after the properties they handle, and both helpers to use the same holder and cache. Behaviour must not change, so a mismatched accessor would be a real regression.

Today ViewPropertyCompat branches on PRE_HONEYCOMB in every static accessor. On newer platforms it calls LegacyViewProperties. Below API 11 it calls getHolder(view), which looks the view up in the WeakHashMap exposed as LaterArchive_2.SelteBex. If the entry is missing, or is not the same object as view.getAnimation(), it builds a new LaterArchive_2(view), stores it and returns it. Each property call then goes to a holder method with an unclear name: getScrollX calls SolbeTro, setScrollX calls ParsedDivisor, setY calls DateLoader, getPivotX calls LorviNix, and so on for all of them. The class comment and the comment in getHolder also use the unclear holder name LaterArchive_2.

The problem is readability, not behaviour. Nobody can check whether setRotationY really ends up in the right holder method when that method is called DorneVio. The sibling ViewCompat has the same problem in a separate form. Its getImpl works against amazon.barcode.scanner.base.widget.dialog.LaterArchive and its map DictationExpose, with yet more unclear method names. Both helpers do the same job and use the same replace-if-not-current-animation rule, so I plan one holder, ViewTransformAnimation, with a shared map HELPERS. Its accessors will be named after the View API: getScrollX/setScrollX, getX/setX, getTranslationY, getPivotY, setAlpha and the rest. Then each call site reads as a plain pass-through.

I could keep the odd names and explain them in comments, or put a thin adapter with readable names in front of them. Both leave two layers to keep in sync and still make a reviewer match names against behaviour. Renaming the holder's members once removes that need. I am deliberately not merging ViewPropertyCompat and ViewCompat. They have different callers, and folding them together is a separate decision.

The real risk is pairing a call site with the wrong accessor. I have to pair each old method with its new name by checking what its body does, not by its position or by the wrapper that calls it, and I have to do this for both helpers. LorviNix turns up as the pivot-X getter in both, which is reassuring, but every other pair needs the same check. The scroll setters take an int while the getters return a float. The new setScrollX and setScrollY must keep the int parameter so no rounding or widening is added. Sharing one map changes one thing. Before, ViewCompat and ViewPropertyCompat each had their own cache, so one view could hold two wrappers that might replace each other on the animation check. With HELPERS shared, both helpers find and reuse the same holder. I think that is what we want, but whether the constructor installs itself as the view's animation still needs a look before I rely on it.

Beyond these two files, the holder class needs the rename of its type, its map field and every accessor. Anything else that calls the old holder methods or reads SelteBex or DictationExpose directly has to move too, and I still need to search for those. The class Javadoc and the WeakHashMap comment in getHolder must name the new holder, so the docs do not point at a type that no longer exists.

Tests should pin down the pre-Honeycomb path: for each property, a set followed by a get through ViewPropertyCompat returns the value that was set, and likewise through ViewCompat. They should also check that getHolder returns the same instance on repeated calls while the view's animation stays the same. It should return a fresh instance once a different animation is set on the view. Finally, a value set through ViewCompat should be readable through ViewPropertyCompat now that both share one cache.